The drawable-to-bitmap conversion inside DrawableCodec's drawableToString is a private copy that other code can't reuse. Shortcut icon mosaics and similar features need the same conversion. Make it shared so every caller rasterizes drawables the same way, and keep drawableToString's output unchanged, including an empty string for a null drawable.

Today drawableToString returns "" for a null drawable. If the drawable is a BitmapDrawable with a non-null bitmap, it uses that bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, falling back to 1 for a non-positive dimension, sets the bounds and draws into it with a Canvas. It then compresses to PNG at quality 100 and Base64-encodes the result. Other code now needs exactly this conversion, for example to build bitmaps for a shortcut icon. Duplicating it would let the copies drift apart, so I'm moving it into a common helper that returns null when there is no drawable.

drawableToString then becomes a single call with an elvis that returns "" on null, and the Canvas import goes away. The helper keeps the same branches and the 1-pixel fallback, so the encoding is unchanged. A test should pin down that null gives "", that a BitmapDrawable's own pixels round-trip through stringToDrawable, and that a drawable with zero intrinsic size encodes as a 1×1 image.